Handling of session expiry (response code "0003") is scattered across several differently named login-navigation entry points, and the loading-status call on the view has an unclear name. I want one consistent way to send expired users to login, and a clearer name for the loading call, across screens and popups.

Today, when a response comes back with "0003", ExamResultActivity calls LoginNavigator.start(this). Other screens use navigateToLogin, navigate with extra arguments, or the toLogin extension. Callers pick different variants, so behaviour probably drifts. I am collapsing them onto a single checkLogin entry point that takes just the context. For the popup that passed false, null and 3, I need to confirm checkLogin covers whatever those arguments did. The view call showMessageStatus(message, type) really means "show a loading indicator", so I am renaming it to showLoading with the same message and LoadStatus arguments.

The rename touches the BaseView contract, so every implementer and every presenter call site has to follow, including the popups that forward to the top activity. The setHeight extension has also moved from ext to utils, so the import changes. A test should check that a "0003" result ends up on login through checkLogin, and that the loading text still appears before the request.